The payment card item, and a few other screens that build inline text icons, refer to a Role or Placeholder through a package path that does not match the one the rest of the code uses. The build should resolve these calls, and the card's click role should stay the same.

In PaymentCardItemKt, the card column builds its click role by calling j on androidx.compose.ui.semantics.Role. The value passed in comes from shrunk.androidx.compose.ui.semantics.Role.Companion.f(). So the argument uses the shrunk package path while the call uses the plain androidx path. The two probably do not resolve to the same type, so the expression does not line up. The smallest fix is to call j on the shrunk Role as well, so the wrapper and its argument share one type. Rewriting the role some other way would risk changing the value the clickable modifier receives.

The same package-path mismatch shows up in the inline-content maps of TransportEmissionsLayout, NtiuBlockedCardScreenKt and TextWithLinkAndIconKt. There, new Placeholder(...) should become the Placeholder factory on shrunk.androidx.compose.ui.text.Placeholder, with the same sizes, vertical alignment and trailing null argument. Other files probably need the same treatment, and a search for the plain androidx paths should find them. The sp sizes, the icon lambdas and the clickChanged recomposition check stay as they are. A test should confirm the project compiles, and that the card still exposes the same semantics role when it is clicked.